The notification click handler gates its task-stack and back-navigation logic on a raw API level number, 11, in three separate checks. That magic number hides which Android release is meant and invites lint warnings. The checks should read as the named platform version code while behaving exactly as they do now.

The receiver compares android.os.Build.VERSION.SDK_INT against the literal 11 in three places. The first is the action-button branch, where getTaskStackBuilderForButton is called with the shortcut parsed from buttonId. The second is the plain-click branch that calls getTaskStackBuilder. The third is the final check that starts the back-stack activities when builder is non-null. Nothing is broken. The raw number just forces a reader to remember that 11 is Honeycomb, and it may draw lint complaints. I'll compare against Build.VERSION_CODES.HONEYCOMB instead of adding a constant of my own, because the platform already names that level. The existing comment about "API 11 and up" stays accurate.

HONEYCOMB equals 11, so each >= comparison keeps the same boundary and the runtime behavior does not change. That includes the fallback to a single intent when the level is lower or the creator returns null. The comparisons keep the fully qualified SDK_INT but use the short Build name, so I still need to check that android.os.Build is imported in this file. If it isn't, I have to add the import or qualify the name. A test should confirm that the task-stack builder is requested on API 11 and above and that the single-intent path is taken below 11. Those results should be the same before and after the change.